Three problems in the audio cache service need fixing. First, the error broadcast puts the error text in the extra that should name the file, so listeners cannot tell which download failed. Second, finishing a save marks every pending change as saved, even changes made while the save was running, so those changes can be lost. Third, deleting an item can go wrong if the service is destroyed before the background delete finishes, and then no DELETED notice arrives. Error broadcasts should carry both the file and the message. Late changes should stay pending. Deletes should finish.

When a download fails, the service broadcasts ERROR with the error message in the FILE extra. That extra's name says it holds the file, and no other extra carries the message, so a receiver gets a message but never learns which URI failed. I will put the message in a separate ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that reads FILE as message text will need to change, and I still have to check who those receivers are. The error test currently only checks that some ERROR was heard. Instead it will collect the ERROR intents and require exactly two. Each must have a FILE ending in ".wav" and a non-empty message.

On save completion, the service sets lastSaveTime to the current time. The saver writes the file from the map as it stood when the save began. If progress changes while the save is running, that change is newer than the file on disk but older than lastSaveTime, so it is never saved. The fix is to record the time the save was started and use that time when the save is reported done. I prefer this to taking a copy or hash of the map when the save finishes, because the lastChangeTime versus lastSaveTime comparison already expresses "pending". One thing to check is a change made in the same millisecond the save starts: whether it counts as pending depends on how the two times are compared, which I still need to confirm.

The save test should reproduce that window. It runs the downloader, advances the main looper by one millisecond, and takes the started save intent. It then runs the saver by hand, and only after that changes TRACK's progress and status, before the completion is delivered. Once the remaining services run, SAVED must be heard and the file must exist. The later assertions should show that the late change reached disk.

The delete completion callback reads currentCache when the delete task ends, not when deleteItem was called. If the service has been destroyed, or the cache has been switched, in the meantime, that field probably no longer points at the map that was asked. I will capture the map in a local variable when deleteItem is called and update that map in the callback. The delete test will start a download, call deleteItem, destroy the service immediately, and then wait until DELETED is heard.